The camera and scanner code refers to its async results through an opaque local future type, b8.p_2, instead of the standard Guava ListenableFuture. The same concept appears under several unclear names across files (p_2, PendingResult, ResultFuture, FlowSource, q0.b_2), and listeners are attached through a bare `a(...)` method. This makes the futures hard to read and to interoperate with. The futures should be typed and used as ListenableFuture throughout, and the camera shutdown behaviour must stay as it is.

In CallbackAdapter, apply returns b8.p_2 and casts the result of applyVoid, or of the Function1 target, to that type. It stays null for kind 1. The CameraX shutdown branch holds deinitFuture as p_2. It registers its completion callback with `deinitFuture.a(new a0.l_2(cameraX, completer, 16), cameraX.d)`, and each camera's `a()` future gets an `l0.g0_2` listener through `.a(listener, b6.b0_2.l())`. That `a(Runnable, Executor)` shape is probably just addListener under another name, so the right fix is to type these as com.google.common.util.concurrent.ListenableFuture and call addListener directly. Keeping the p_2 name with an adapter would only add another layer of indirection. Casting null to ListenableFuture is still fine, so kind 1 keeps returning null.

The import of b8.p_2 goes, and every other site that casts to the old name has to change with it. That includes the DispatchingCallback and MultiRoleHolder callers of q0.g_2.e. PlayerSession's apply, DelegatingHolder's shutdownFuture and QrScannerActivity's provider futures use other names (PendingResult, ResultFuture, FlowSource, q0.b_2), but they change too. I still need to check that q0.g_2.e and FutureUtil.transform accept ListenableFuture, and that `camera.a()` really returns one. A test should pin down that shutdownInternal resolves the completer on cameraX.d only after the deinit future completes. It should also check that each camera moved from b into c gets its listener before b is cleared, and that apply still returns null for kind 1.